The common module's data binding mapper returns nothing when asked to turn a BR id into a variable name or to bind a multi-view layout. It should answer those queries sensibly, like the other mappers, while still owning the progress dialog layout.

Today CommonBinderMapper extends the abstract DataBinderMapper directly. It stubs out the View[] overload of getDataBinder and convertBrIdToString, and both simply return null. Its only real job is mapping layout_progress_dialog's tag to R.layout.layout_progress_dialog and creating the ProgressDialogBinding. Any caller that asks this mapper for a BR variable name therefore gets null, probably when merged mappers walk their list. The multi-view binder path also silently yields nothing.

Rather than writing a BR lookup table and a multi-view branch by hand, I will extend the base-adapters DataBinderMapperImpl. I will keep my getLayoutId and single-view override and drop the two null stubs, so the generated defaults apply. I still need to check that the remaining getDataBinder override falls back sensibly for layout ids other than the progress dialog, and that overriding getLayoutId doesn't shadow tags the parent knows. A test should confirm convertBrIdToString returns a non-null name for a known BR id, and that the progress dialog tag still resolves and binds.